Two suspend helpers used by the home graph have names ending in "Block", `wineProfileFallbackBlock` and `openWaitlistBlock`. The names say nothing about what the helpers do. Rename both so each describes its action, and keep every call site working.

When the wine profile cannot be opened, `HomeGraphRouteContent` launches `wineProfileFallbackBlock()` on the graph's `lifecycleScope`. That helper is a `HomeGraph` extension declared in another file, and it only calls `sendVinifyProfileMissingEvent()`. The private `openWaitlistBlock()` switches to `Dispatchers.Main` and opens the waitlist URI. In both names the "Block" suffix describes the shape of the function, not what it does. I'll rename them `reportMissingWineProfile` and `openWaitlist`, which read like actions at the call site.

This is only a rename. The bodies, the dispatcher, the launching scopes and the URIs stay as they are. `openWaitlist` is private, so only its caller in this class changes. The extension function is declared in the other file, so its declaration changes there together with this call site. It is internal, so I should still search the module for any other callers. No behaviour changes, so no new tests are needed; a successful build confirms every reference was updated.